The restart lambda that replays the pill button after recomposition is out of step with ComponentsKt. It still calls a composable named ActionButton and types its icon slot as ComponentColors, while ComponentsKt now builds this lambda with a Compose ImageVector icon and names the composable PillButton. When the scope is restarted, the replay should call PillButton with the same captured arguments so the button redraws correctly.

FullContentLambda holds nine captured values: text, modifier, enabled, a field called colors, alpha, checked, onClick, flags and extra. On invoke it checks that changed is a non-null Integer and then calls ComponentsKt.ActionButton, passing flags with its low bit set and extra as given. PillButton's endRestartGroup block in ComponentsKt now builds FullContentLambda from usedIcon, which is an androidx ImageVector. The field's ComponentColors type no longer fits that value, and the call target has the wrong name. So I will retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector, swap the import, and point invoke at PillButton. The argument order and the flags | 1 handling stay as they are.

I am keeping the field name colors even though it now holds an icon. Renaming it would only add churn, because ComponentsKt passes values by position. Sibling lambdas such as Chip, ErrorMessage and RequestFocus get the same kind of retarget, so this one should match them. A test should drive PillButton in a real composition and force a recomposition through the restart scope. It should then check that the button is still displayed with its text, and that a click still reaches onClick.